On phones running Android below API 31, picking an SMS manager when no usable subscription is selected (for example, when phone-state permission is denied) yields nothing, so messages cannot be sent. The gateway should still get a working default SMS manager on those older devices.

In the fallback branch, Sim.manager asks the context for the SmsManager system service. On API 31 and later that lookup works. Below API 31, SmsManager is probably not registered as a system service, so the lookup returns null and callers get no manager at all. The SimTest case with READ_PHONE_STATE denied hides this, because Robolectric hands back a real service there.

The fix is to keep preferring the system service and fall back to the deprecated SmsManager.getDefault() when the lookup returns null, under a deprecation suppression. I could branch on SDK_INT, but a null check covers any context that lacks the service and needs no version-gating. For the test, I can copy an old phone with a ContextWrapper whose getSystemService returns null for the SmsManager service name and defers to the real context for everything else. I then assert that Sim.manager(oldPhone, 1, null) returns non-null, while the existing assertSame check keeps the system-service path pinned.